The question pool for a test is no longer being loaded. The request for the stored question file goes out with the wrong HTTP method, and the endpoint probably expects POST. The file should be fetched with the method the endpoint accepts so tests can load their questions again.

In Services, getQuestionsAWS is declared as a GET on "/{clientID}/Autoupdate/test/{filename}" and returns Call<String>. Its comment says it fetches the stored file the same way the test screens do, but that assumption seems wrong. The endpoint probably only answers POST, so the GET request never brings back the pool questions. The fix is to switch the annotation to @POST and keep the path template, the two @Path parameters and the return type as they are. That way callers don't need to change. I'm not adding @FormUrlEncoded or a @Field here, because the path alone identifies the file. I'm also cutting the comment back to the plain "to get poolquestion for a test" so it no longer claims the method matches how the screens fetch it.

Once this change is in, nothing else in the interface uses GET, so the retrofit.http.GET import has to go. I still need to check how the Retrofit version in use handles a POST with no body, and confirm the server accepts an empty body. A test should assert that the request built from getQuestionsAWS is a POST, and that clientID and filename are substituted into the path.